The observer that handles the PelvaVia payment result in the outstanding balance screen is very hard to read and maintain. Its null checks, the success-code comparison, the dialog setup and display, the network call, the LiveData update and the error dialog all go through short, unclear helper and method names, so nobody can tell what a line does without tracing it. Please express this observer in terms of the standard Kotlin, AndroidX and Retrofit calls it actually relies on, matching the readable style the sibling observers are moving to. Its behaviour must stay exactly the same.

Today the observer's onChanged switches on a mode. Case 0 takes a MakePelvaViaPaymentResponse. When the status code matches "s" it checks the "show_dialog" flag in the "pelvavia_dialog" preferences, which defaults to true. If the flag is set, it builds a Bundle carrying the pending payment as JSON, shows the payment dialog, submits the PelvaVia response through one of two nearly identical branches chosen by StatementSelectionActivity.isStatementSelected, marks paymentSubmitted and reloads the balance. A non-matching code shows the status message in a dialog instead. The other case reloads the balance whatever value arrives. None of that logic is the problem. The problem is that every framework call goes through an unclear name: fi.h_2.f, fi.h_2.e and fi.h_2.c for null checks, li.i_2.y for the string comparison, b0(), p(), f0(), p0(), .f(), .k() and .j().

From how each name is used, I can tell what it probably is. fi.h_2.f("this$0", x) is a parameter null check, and fi.h_2.e is an expression null check carrying a message. fi.h_2.c is a plain checkNotNull. li.i_2.y(code, "s", true) is a case-insensitive equals. On the fragment, b0() is requireContext() and p() is the parent fragment manager. On the dialog, f0 is setArguments and p0 is show. On the Retrofit call, .f() is a synchronous execute(). On the LiveData, .k() is setValue; elsewhere .j() is used where postValue belongs. And .j() on the message dialog is show(). So I replace each one with its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.equals, requireContext, getParentFragmentManager, setArguments, show, execute and setValue. This means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

One trap is argument order. The old null-check helpers take the name or message first and the value second, while the Intrinsics methods take the value first. I have to swap them at every call site, or the checks would test the wrong thing. Another is picking setValue rather than postValue for paymentSubmitted. The current call is .k, not the .j that maps to postValue elsewhere, so the update stays synchronous on the calling thread. Using postValue would quietly change ordering relative to loadOutstandingBalance(). Likewise, requireContext keeps a throwing accessor in place of b0(), rather than the nullable getContext().

I am deliberately not restructuring anything here. The two branches are duplicated, and findUserTokenMapping is called over and over, but folding them together would mix a naming cleanup with behavioural risk. This change should be a straight rename, so I keep every call, its order and its arguments. The same goes for the synchronous submitPelvaViaResponse call: the method name becomes execute, but its place in the flow stays where it is.

This probably needs the Kotlin standard library on the compile classpath for this module. Since the neighbouring observers now import Intrinsics too, it is likely already available, but I will confirm. I should also check that BillViewModel.paymentSubmitted is a MutableLiveData, so setValue is visible. And the dialog type needs to be a DialogFragment, so show(FragmentManager, String) resolves.

A test should pin down the existing behaviour. A status code of "S" or "s" counts as success. With show_dialog unset or true, the dialog gets the expected Bundle keys, a submission happens, paymentSubmitted becomes true and the balance reloads. With show_dialog false, nothing is submitted or reloaded. A non-success code shows the status message dialog without a reload. Finally, the refresh case reloads for true, false and null alike.